UnsupportedConnectionlessClient's enqueue and execute overrides bound their client type parameter as Api.AnyClient. That does not match the contract they override or the wrapped client's doRead and doWrite. Operation types should line up across the client wrapper and pending results so the code compiles and calls type-check cleanly.

Right now enqueue forwards to client.doRead and execute forwards to client.doWrite. Each declares a generic A that extends Api.AnyClient and feeds it into the operation type b_2<…, A>. The wrapped client's doRead and doWrite are probably bounded on Api.ServiceClient. If so, an override that widens the bound to AnyClient either fails to match the parent signature or cannot pass T through to the delegate. I'll narrow A to Api.ServiceClient in both methods. I'm not going to add casts or loosen the delegate, because the parent contract is what drives the bound.

The rest of each method stays the same: the enqueue-to-doRead and execute-to-doWrite routing and the doc comments. A related inconsistency is StatusPendingResult. It extends BasePendingResult<Result>, yet its createFailedResult just returns the Status. It should be parameterized on Status, with createFailedResult returning Status. The now-unused api.Result import in that file can then be dropped. The main test is compilation. Beyond that, a test should confirm that enqueue still reaches doRead and execute still reaches doWrite.